Analytics events about an injected campaign need to identify which campaign they refer to and, where relevant, which page of it was shown. Today every caller has to assemble those tracker parameters by hand. Provide one consistent way to get them from a campaign, with or without a page index.

Campaign is a plain serializable model. Its title comes back through getTitle, and it also holds a hashId field. Nothing in it produces tracker data, so any code that logs a campaign event probably pulls out the fields and fills a TrackerParams.Builder itself. That invites key names to drift between call sites. I want Campaign to own that mapping. It gets a private helper that starts a TrackerParams.Builder and adds "campaignHash" from hashId and "campaignTitle" from title. Two public buildParams variants sit on top: one builds the params as they are, and one also adds "page" with a zero-based pageIndex, which the javadoc will state. Sharing the helper keeps the base keys identical in both.

The main edge case is a null hashId or title. How Builder.add handles a null value still needs checking. Call sites that build these params by hand should move to buildParams. Tests should confirm the exact key names and that "page" appears only in the overload that takes an index.